The view holders in the list adapter mark their fields for ButterKnife binding but never say which layout view each one belongs to. So the fields cannot be bound. Each field should be tied to its matching view id, so that the list rows and the ad row get working view references.

Today every `@BindView` in `ListViewHolder` and `AddViewHolder` has no argument. ButterKnife needs a view id in that annotation, so it has nothing to look up. Either the binding code cannot be generated, or the fields never get filled. I will give each annotation the `R.id` that matches its field: `titleText`, `parentPanel`, `episode_meta_data`, `live_tag`, `buy` and `adView`. These are the same ids the sibling adapters and view holders use for the same fields. I am not switching these holders to manual `findViewById` calls, because everything around them already binds through ButterKnife.

One part needs care. `image`, `premium` and `playIcon` are declared together under a single annotation, and Java applies that annotation to all three fields. With `R.id.play_icon` they would all point at the play icon. That needs a look, and probably splitting the declaration. The `@Nullable` fields may be missing from the layout and still bind to null. `adView` is not nullable, so its id must exist. A test should inflate each row layout, bind it, and check that every field refers to the view with the expected id.